The daily quest reset panel is built with one- and two-letter calls, such as f, h, m, z, a0, n, x and s, on its icon, timer label and table cells. Nobody can tell what layout this produces. It should use the standard scene2d names so the panel is readable and maintainable like the other widgets being tidied, with the layout left exactly as it is.

Right now DailyQuestResetPanel calls icon.f(Scaling.fit) and timerLabel.h(8). For the timer cell it chains m() and z(...). The icon cell is a0(175) then n(). The content cell chains n(), x(200), s(400) and z(40, -35, 40, 0). Other widgets are getting the same treatment: FreeCoinsAdWidget, ShopItemWidget and DailyQuestCard move from these letters to setScaling, setAlignment, growX, pad, height, minWidth and row. That gives me a mapping I can reuse here: f is setScaling, h is setAlignment, m is growX, z with four args is pad, x is minWidth. From the unchanged lines elsewhere I can't confirm a0, n or s. Given their arguments and this row layout, they are probably width, growY and maxWidth, but I have to check each one against the Cell API before I trust it.

This is a straight rename. Every numeric argument stays the same, including the negative -35 pad and the * 1f factors. The left() call, the comment and contentGroup.toBack() stay too. A quick visual check of the panel should show identical icon width, timer alignment and the content clamped between 200 and 400 wide.